The activities that are Hilt entry points still extend the plain base class directly, and they build the API "Lang" value by calling a getter method. This file is one of them. It should follow the Hilt-generated superclass convention that other screens such as PiesSettingsFragment and EditTruckForDriverActivity already use. The request language id should be read the same way everywhere, so behaviour stays consistent and the codebase is easier to maintain.

AddShipperAndConsigneeActivity carries @AndroidEntryPoint but extends BaseActivity directly. When it builds the request map for editShipperAndConsignee and addShipperAndConsignee, it calls getLangApiID() to fill "Lang". Other entry points such as PiesSettingsFragment and EditTruckForDriverActivity already extend their generated Hilt_ superclass, but they still call getLangApiID(), and EditTruckForDriverActivity still reads user data through globalPreferences.getUserData(). I want to bring this activity and its siblings in line. That means extending Hilt_AddShipperAndConsigneeActivity and reading langApiID as a property in both branches. Leaving getLangApiID() in place as a method would mean two styles for the same lookup. A partial switch on the superclass alone would leave the same getLangApiID() call that the already-converted screens still make.

The same edit repeats across many files: ResetPasswordActivity, PiesaMainActivity, RegisterActivity, AddUserActivity, ForgetPasswordActivity and ContainerImagesTaskActivity. BackgroundLocationService keeps its own private helper, which now reads globalPreferences.lang. I still need to confirm that the base class really exposes langApiID as a property, and that the Hilt Gradle plugin setup supports extending the Hilt_ classes. A test should pin down that "Lang" still sends 1 for "ar" and 2 otherwise, in both the edit branch and the add branch.